On Oracle, TIMESTAMPDIFF treats its two timestamp arguments differently. When the second timestamp is a column or some other expression rather than an escaped timestamp literal, the generated SQL still wraps it in TO_DATE. With a value that is already a date, that forces a round trip through the session's date format, which can fail or lose the time part and give wrong differences. For the SECOND, FRAC_SECOND, MINUTE, HOUR, DAY and WEEK intervals, the second timestamp should be handled the way the first one already is. A literal becomes a proper date, and anything else is used unchanged.

Right now `time1Str` runs through `transferTimeStamp` only when it contains a `{`, meaning it is an escaped literal. Otherwise it goes into the expression as it is. `time2Str` works differently. A literal goes through `makeTimestamp`, which the comment says builds only the literal and its format mask. Then each of the six interval branches (FRAC_SECOND, SECOND, MINUTE, HOUR, DAY, WEEK) wraps `time2Str` in `TO_DATE(...)` without a condition. That works for a literal. For a non-literal second argument, such as a DATE column, the SQL becomes `TO_DATE(col)`. Oracle probably turns that into a string through the NLS date format and parses it back, so the result depends on session settings and may drop the hours and minutes or raise a format error.

I want the second argument to mirror the first. A literal gets turned into a complete `TO_DATE` call up front by `transferTimeStamp`, the helper already used for `time1Str`. A non-literal is left alone, and the branches subtract `time2Str` minus `time1Str` directly. I could keep `makeTimestamp` and move the `TO_DATE` wrapping inside the `if`. But that would build the same kind of call a second way next to one that already exists, so it is simpler to use the one helper for both arguments. I should check that `transferTimeStamp` produces the same `TO_DATE` expression that `TO_DATE(makeTimestamp(...))` used to. If it does, output for literals stays as it was. I also need to check whether `makeTimestamp` is still called anywhere else before deciding whether to keep it.

The MONTH branch, and whatever else uses `timestamp1Arg.getSQL()` and `timestamp2Arg.getSQL()` directly, is outside this problem. Those intervals use the unconverted SQL for both sides and never wrapped the second argument. The literal check still depends only on the presence of `{`, the same test used for the first argument. An expression that happens to contain a brace elsewhere is treated as a literal in both cases, so nothing new goes wrong there. The arithmetic, with its multipliers, `TRUNC` and the divide by 7 for WEEK, stays exactly as it is.

Tests should cover both kinds of input for each of the six intervals. With a column or function call as the second argument, the generated SQL must contain it with no `TO_DATE` around it. With an escaped literal as the second argument, the output should match what was produced before, with exactly one `TO_DATE` and no nested one. A mixed case, with a literal first and a column second and the other way round, should confirm the two arguments are now handled the same way.